The activities set up their toolbars through a custom wrapper layer: setToolbar, getActionBarCompat, the appbar.AppBar type and getFragmentManagerCompat. The goal is to move every activity onto the standard AndroidX AppCompat toolbar and action bar APIs. Up navigation and toolbar titles must behave exactly as they do now.

PromocaoActivity currently installs its toolbar with setToolbar and then calls getActionBarCompat().setHomeAsUpEnabled(true). Later in onCreate it sets the title to promocao.nome through the same wrapper. The wrapper duplicates what AppCompatActivity already offers. I want these activities to use the framework calls directly: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle, and in NotaActivity getSupportFragmentManager. I'm doing it across all the BaseActivity subclasses in one pass rather than keeping the wrapper and slimming it, so that nothing mixes the two styles. That only compiles if BaseActivity probably extends AppCompatActivity, which still needs a look.

getSupportActionBar is nullable. LoginActivity keeps its null check, and PalpiteActivity keeps Objects.requireNonNull. In PromocaoActivity I'm dereferencing it directly, as the old code did with getActionBarCompat, so behaviour stays the same. The title call still only runs after the null-promocao early return. Activities that import appbar.AppBar need their imports switched to androidx.appcompat.app.ActionBar. Afterwards the wrapper in BaseActivity may be unused and should be checked. A test should confirm that up navigation still works and that the promotion's name still appears as the toolbar title.